Every call to getAdmobIds on the GP platform replaces the default ad ID set parsed at init with a second embedded set, and the init set never comes back. The default set should survive a lookup unchanged, so other readers still see the init IDs.

Today getAdmobIds, when adPlatform is "GP", calls loadDefaultGpAdIds first. That function writes a second embedded set into defaultGpAdIds, and the comment on it says the init-parsed set is not restored. If the config lookup yields null, the fallback branch logs and returns defaultGpAdIds, which is now the second set. That part is intended. The trouble is that the overwrite persists, so every later reader of defaultGpAdIds gets the second set instead of the one from init.

I'll capture defaultGpAdIds into a local at the top of getAdmobIds and write it back just before returning. Since the put-back comes after the lookup, the fallback still returns the second set. I'd rather not change loadDefaultGpAdIds to return a value without mutating, because other callers may rely on its side effect. That still needs a look. I'll update its doc comment to say getAdmobIds restores the previous set. If init left the field null, the restore puts null back, which matches the state before the call. This isn't synchronized, so concurrent callers could interleave. The object probably already assumes one thread.

A test should check two things. On GP with a null config result, getAdmobIds returns the second set. Afterward, defaultGpAdIds equals the init set again. On non-GP platforms it should stay unchanged.